The custom emotion sync in CustomEmotionModel is out of step with the sync request and response types it uses. The request's stored sync timestamp needs to go out under the name lastModifiedTime, and the response payload is now reached through a result accessor instead of a data accessor. Until the model follows, the incremental sync cannot line up with the current request/response shape, which probably means it does not build. The goal is a sync that sends the saved time and reads back the added and removed emotions and the new timestamp, with behaviour otherwise unchanged.

Today the sync reads the per-user last sync time from AppPrefs.getEmotionSyncTime and hands it to SyncEmotionRequest through setLastSyncTime. In the callback it pulls the add and remove lists and, once both database writes finish, the new lastModifiedTime, all through getData() on the response. The request and response classes have probably been reshaped together: the outgoing field is named for what the server returns, lastModifiedTime, and the payload is exposed as getResult(). So the time we send should now go through setLastModifiedTime, and every read of the payload should go through getResult(), both on syncEmotionsResponse and on value in the completion step.

I am keeping this a rename at the call sites, not adding a compatibility shim on the request or response classes. The old names would only keep two spellings of the same contract alive. The control flow stays as it is. Additions are inserted before removals, so an emotion in both lists ends up deleted. A null add or remove list is skipped. The stored time advances only after both writes, so a crash midway repeats the delta on the next sync. AppPrefs is also moving to the data.prefs package across the codebase, so this file's import probably needs the same update. I should check for other callers of the old request setter or response accessor.

A test should pin down four things. The stored time is sent as lastModifiedTime. Adds and removes from the result are applied in that order. Null lists are tolerated. The saved sync time equals the result's lastModifiedTime only after both writes.